The shared single-input dialog behind "forgot password" is also used for changing the display name, changing the phone number and entering a gift code. Its text field and prompt label are still named as if they only ever held a username, which misleads anyone reading or testing the other flows. The names should describe what the dialog really does, with behaviour unchanged.

GroupForgetPass keeps one MyTextField and one Label, and setType switches their text across four modes. Case 0 is the username or Facebook ID for password recovery, case 1 is the phone number, case 2 is the display name and case 3 is the gift code. Only case 0 involves a username, yet the fields are called txtUsername and lblUsername, and a local title label is called label1. I'm renaming them to txtInput, lblPrompt and label_title. It is a pure rename. The text, positions, wrap and alignment stay as they are, and so does the field's ClickListener.

The catch is that the tests reach these private fields by name through a reflective field(...) helper, so nothing fails at compile time. The menu test's display-name and phone cases, the top-up gift-code case and the login forget-password case all have to switch from "txtUsername" to "txtInput". Other callers that look the field up by string probably need the same change, so I'll search the project for the old names. The updated tests themselves pin the behaviour: each flow types into the renamed field and still gets the same server messages.